When the online music chart is loaded from the cache, it gets written back to the cache every time it is shown. This means a cached chart never expires and users can keep seeing stale chart data forever. A cached entry should keep its original expiry, and only freshly fetched charts should be stored.

Right now the background step of loadMusicArchiveTask first asks the cache for an object keyed by type. If it gets a MusicArchiveBean back, it returns that directly; otherwise it goes to the network. Either way, the result handler shows the list, calls wrapperAdapter.notifyDataSetChanged(), and then posts saveToCache(type, result). So a cache hit is re-saved on every display. Probably that refreshes the entry's lifetime, so an entry that keeps being read never ages out. The handler cannot tell where the result came from, which is the root cause.

I plan to record the source inside the task object itself. A private fromCache field on the anonymous task is set when the cache returns a MusicArchiveBean, and the posted save is skipped when it is true. The field belongs to this task instance, so there is no shared state between loads. A separate cache-check API would be more work for the same result. If a network fetch fails, the null/empty handling earlier in the handler stays as it is. A test should check two things: a cache hit does not call saveToCache, and a network result is still saved exactly once.